The network code, including the chat send listener, builds its request queue and enqueues requests through opaque single-letter names such as com.a.a.s and queue.a(...). That makes the code hard to read and to maintain. It should use the standard, readable Volley request-queue API so the code is clear.

When a non-empty message is typed and the network is available, the chat send listener gets a queue from com.a.a.a.r.a(activity.context) and typed as com.a.a.s. It builds a JsonObjectRequest with the userid and receiver_id params and the chat and error listeners, logs it under "URLS", and then calls queue.a(myReq). Nobody can tell what these calls do without digging. They match Volley's RequestQueue, Volley.newRequestQueue and add, so I replace them with those names and keep the behaviour the same. That includes the empty-string check, which shows no toast, and the offline toast.

The same pattern shows up in the like, contact, add-note, reset and eKIT code, so those files change together. Otherwise half the project would still use the unclear names and might not compile against a single set of names. A test should check that a non-empty message with the network up enqueues exactly one request, and that an empty message enqueues nothing.